The default-avatar and default-nickname checks in the edit-profile bottom sheet are written as standalone helpers that take the value as an argument. Other places probably do the same checks in their own way. The checks should read naturally on the value itself, so callers stay consistent and easier to follow. Behaviour must not change.

NeedEditProfileBottomSheet does three checks. It builds the hint string from isDefaultHeadUrl(avatar) and isDefaultBearName(nickname), giving "头像", "昵称", or "头像、昵称". It also uses isDefaultBearName(nickname) to open the soft keyboard on et_nickname after a 400 ms delay. Elsewhere I am turning these helpers into extension functions on the value type. That lets the calls read avatar.isDefaultHeadUrl() and nickname.isDefaultBearName(), and other callers can share one definition.

At these call sites the only change is the call form; the logic around them stays as it is. I still need to look at how the extensions treat null or blank input. avatar and nickname may be nullable, so the receiver type has to accept that, or the null handling must match what the old helpers did. All other callers of the old functions need the same update. A test should cover four cases: avatar only default, nickname only default, both default, and neither default. It should check the exact hint text in each case and confirm the keyboard opens only when the nickname is the default.